Loading and saving configuration sets currently rely on try-with-resources to close the underlying file streams. The same construct is being removed across the project, and this class should follow suit so resource handling looks the same everywhere. The outcome should be unchanged for callers: a set loads from or saves to its UTF-8 file, the stream is always closed, and I/O errors are logged with false returned as before.

Today chargeConfiguration opens an InputStreamReader over a FileInputStream in UTF-8 inside a try-with-resources, loads the Properties, and on IOException logs through Log.logStatic and returns false. sauveConfiguration does the same with an OutputStreamWriter and store. I want both rewritten with an explicit try/catch/finally. The reader or writer is declared as null before the try and assigned inside it, so a FileNotFoundException from the constructor still reaches the existing catch. Closing happens in the finally block.

The two methods would otherwise repeat the same null check and nested try around close, so I'll put that in one private static helper that takes a Closeable. It returns early on null, which covers the case where opening failed, and logs any IOException from close. That means importing java.io.Closeable. One difference I need to keep in mind: a close failure is now logged inside the helper and no longer goes through the method's own catch, so it no longer drives the return value. For the writer, close is also where buffered output gets flushed, so I should look at whether that matters for callers. A test should check three things: a valid file loads and its values can be read back; a missing file makes chargeConfiguration return false and leaves no set registered; and a save followed by a reload round-trips non-ASCII values in UTF-8.